The Gantt chart in the concrete simulator stays empty. A model that declares a Gantt section (rows such as "Idle: P.idle -> 0") still shows no bars when you start or step a concrete run. The row declarations and the per-state colours never reach the chart. The chart should show one row per declared expression, with a bar in the row's colour for as long as the expression holds along the trace. When I go back to an earlier state and choose a different delay or transition, the chart should follow the new trace, not keep bars from the abandoned one.

Right now the interpreter builds the TalvitecSystem with null where the Gantt chart goes. It also builds every ConcreteSuccessor with a null chart. The system view model and the concrete successor view model carry nothing about the Gantt declaration. So the Gantt tab has no rows and no bars to draw, however the run goes. GanttChart.add also only appends shifted bars. A bar that was open-ended in one state is never closed when the run moves on. If I pick a different continuation from an earlier state, the bars of the discarded future stay put.

The engine should report the declared row names once with the system, and for each state an array of colours, one per row, null where the row does not hold. On our side, every colour becomes a single bar from 0 to unbounded in that state's own time frame. For a successor, I take the row labels from the system's chart, so the indices line up with the system rows. Then GanttChart.add has to cut before it appends: bars running at the time of the state the step left end at the step's time, and anything later is dropped. That needs the step chart to know its start. ConcreteTraceElement can set it from the start state's time when the element is built. Doing the cut inside add is better than rebuilding the whole chart from the trace on each step. Add is already where a step's chart joins the run's chart. It also covers the case of re-branching from an earlier state without a separate code path.

There are a few edge cases. A row that does not hold in the initial state gets no bars and must still appear with its label. A second step from the same row colour should read as one continuous stretch. After picking a different delay at an earlier state, the stale bars beyond that state must disappear, and the bars running there must end at the new time.

The shared test fixture needs a model with a gantt declaration over P and Q, so the running program has something to draw. The test class's description should mention the Gantt chart of a run in the tab in place of the Gantt model of the run.

The test should open that model in the Gantt tab and wait for the initial state. It should check that only Idle has a bar, from 0 to infinity. Then it takes c after 2.5 and P back after 1, and expects Idle split around [2.5, 3.5), Busy over [2.5, 3.5) and Got from 2.5 on. Last, it selects the state at 2.5 again and takes P back after 3, confirming the prompt with "Yes". Once the state at index 4 has time 5.5, the rows should read with 5.5 in place of 3.5. A small helper that renders each row's label and bars as text keeps these assertions readable.